The generated binding classes call two ViewDataBinding helpers through the unclear names m and g, and those names are not the helpers' real public names. Every inflate and bind method in the binding classes should call the properly named ViewDataBinding entry points. The goal is that these classes read clearly and keep building against that base class.

Right now RvFragmentDiscoverBinding's four-argument inflate and its deprecated two-argument inflate both call ViewDataBinding.m with the inflater, R.layout.rv_fragment_discover, a root, attachToRoot and the component. The two-argument form passes null and false. The deprecated bind(View, Object) calls ViewDataBinding.g(component, view, layoutId). The names m and g tell a reader nothing, and they don't match the helpers the binding classes should use. I want to switch them to inflateInternal and bind, keeping the same argument order and keeping the casts to RvFragmentDiscoverBinding. The only other option would be to keep the unclear names, which I don't want. Behaviour should not change, because each call passes the same arguments in the same order.

This is not a one-file fix. The same m and g calls appear in RowSeriesBinding, RowSquadsImageBinding, RowStatsFilterBinding, FragmentMenBinding, FragmentMoreBinding, ItemRankingsBinding, RowStatsPlayerBinding and probably other binding classes, so all of them get the same rename. Some of them call g without the ViewDataBinding qualifier; those become an unqualified bind. There bind(component, view, id) only works if a matching three-argument static bind resolves on the superclass rather than one of the class's own bind overloads, so I still need to check that. A test should check that inflate and bind on each binding return an instance of the expected class for its layout id.